BayernCrop, our BlockCrops subclass, compares itself against the five plant blocks held in BayernMod (Hopfen, Hefe, Malz, Gewurz, Raps). Every one of those identity checks first casts the field to BlockCrops. The casts add nothing, clutter already deeply nested if/else chains, and make the soil-check, seed-drop and crop-drop methods harder to read and review. The parameter of the soil check is also named par1, which says nothing about what it holds. I want these methods tidied up so they read clearly, with behaviour left exactly as it is: same soil rules, same seeds and same crops returned.

Three methods in BayernCrop decide behaviour by asking which of the five BayernMod plant blocks "this" is. func_149854_a says what the plant may sit on. Per its doc comment, the five mod plants accept only Blocks.field_150354_m beneath them and any other instance accepts Blocks.field_150458_ak. func_149866_i returns the matching seed item, and func_149865_P returns the matching crop item, falling back to Items.field_151015_O. Every comparison is written as this == (BlockCrops) BayernMod.blockXPlant.

The cast does nothing useful. The == here is a reference comparison. A cast changes the static type the compiler sees. It never changes which object the reference points to, so the comparison gives the same answer with or without it. If those fields are declared as some Block supertype, the comparison against this still compiles without the cast, because the types are related. The only thing the cast adds at runtime is a check that can throw, and that check should never trip as long as the fields really hold BayernCrop objects. I should still confirm how the fields are declared in BayernMod before relying on this. If one were typed as an unrelated class, dropping the cast could stop it compiling, but I expect they are Block or BlockCrops.

I could go further and flatten the nested else blocks or switch to a lookup map. That would change control flow, and in func_149866_i it would also risk changing what happens when none of the five match: control runs out of the nested ifs and on past the second branch, into code I am not editing. I'll keep this to removing the casts and renaming par1 to block. The rename is local to the parameter and touches nothing else, because the method overrides by signature and not by parameter name.

func_149866_i has an odd shape. It checks BayernMod.cropsdropSeeds and then !BayernMod.cropsdropSeeds, and the two branches are identical, so the flag makes no difference to the seed returned. That is worth raising separately, but it is a question of behaviour, not of clarity, so I am leaving it alone here. Likewise the Gewurz and Hefe order differs between methods, which does not matter because each check is an exact identity match.

Nothing else should need changing. No callers depend on the parameter name, and no signatures change. The only thing to confirm is that BayernMod's field types still allow == against this without the cast.

A test or manual check should pin down that behaviour is unchanged. Each of the five plants should be placeable only on Blocks.field_150354_m. A BayernCrop instance that is not one of the five should still require Blocks.field_150458_ak. Each plant should still yield its own seed item, and its own crop item from func_149865_P, with Items.field_151015_O for any unmatched instance. Running the seed check with cropsdropSeeds both true and false should give the same result as before.